The debug version screen builds its text with `appendln()`, which current Kotlin deprecates, so the build shows warnings. It also reads the CI job name, build number and branch from `DebugUtils` as if they were properties, and that no longer compiles, probably because `DebugUtils` now only offers getter methods. The screen should show the same Build ID, Branch, Channel, version, user, device, model and ABI lines as before, one per line, and the file should build cleanly again.

The helper fills a `StringBuffer` line by line, and every line ends with `appendln()`. Kotlin deprecates `appendln` in favour of `appendLine`, and both add a newline. The Build ID and Branch lines read `DebugUtils.cIJobName`, `cIBuildNum` and `branch` with property syntax. Those reads sit inside a try/catch, so any exception thrown there drops only those two lines and the rest of the text is still built.

The property reads are probably the real break. Kotlin only turns Java getters into properties, so if `DebugUtils` is now Kotlin with plain `get...` functions, or its getters changed shape, the short form no longer resolves. I still need to check how `DebugUtils` declares these and that the new names `getCIJobName`, `getCIBuildNum` and `getBranch` match exactly. Calling the functions directly is simpler than adding property wrappers to `DebugUtils` just for this screen. I am swapping to `appendLine()` in the same pass because it touches every line anyway. The line separator stays `\n`, so the output text should be the same.

I am keeping the try/catch as it is. It still guards against the getters throwing at runtime, for example when CI values are missing. The ABI branch on `Build.VERSION.SDK_INT >= 21` and its trailing space stay as they are. Other callers of those `DebugUtils` members, and any other `appendln` uses in the project, probably need the same edit. A test should build the text and assert the exact line order and a newline after each line, including ABI. It should also check that a throwing `DebugUtils` getter drops only the Build ID and Branch lines.